Callbacks such as the album click action return `D4.C_2.a` to signal "no result". That name is unclear and hides what the value means. The callbacks should return the standard Kotlin unit value, so readers and Kotlin callers see a plain no-result return.

Today `AlbumClickAction.a()` passes `album.id` to `onClick` in every case, from 0 to 3 and the default. Each branch then returns `C_2.a` from `D4`. Many sibling callbacks do the same, including `SectionHeaderItem`, `NavControllerAction`, `ProgressCallback` and `DragHandler`. They return `C_2.a` through an import or a fully qualified name. The value only means "nothing returned", and the odd name makes that hard to see. I'm replacing it with `kotlin.Unit.INSTANCE`, which says exactly that. I'm not adding a local alias or a new wrapper constant, because `Unit` is already on the classpath and Kotlin callers expect it.

The swap only keeps behaviour if `C_2.a` really is that unit value. If it is, callers that discard the result are unaffected. I still need to check whether any caller compares the result to `C_2.a` by identity. The `D4.C_2` import goes and `kotlin.Unit` comes in. Comments that name the old value, such as the one in `TextButtonContent`, need updating too. A test should call `a()` for each case index and check two things: `onClick` receives the album id, and the return is `Unit.INSTANCE`.